On the card wall screen, a failed or unparsable page load leaves the list stuck, so scrolling to the bottom never fetches more. Tapping share before the first page arrives misbehaves. The wall should retry the lost page on the next scroll, and share should wait for the wall's own card.

Today the success listener clears isLoading only when the JSON parses. A JSONException skips that reset, and onErrorResponse only shows a toast. Either way isLoading probably stays true and the scroll handler never asks again. The page counter has also already moved past the page that failed. So on error I set the activity's page back to page - 1 and clear isLoading, so the next scroll to the bottom requests the same page again. On a parse failure I just clear isLoading. I step the counter back rather than retrying at once, so a dead network doesn't loop on requests.

The layout_share click builds its share content from the adapter, which is still null until the first page arrives. Probably that fails or shares nothing useful. Before that point the click should do nothing. A test should tap share while the server is held back, check that no popup appears, then wait for the grid's adapter and check that the shared text ends with the wall's own card link.